Quest status handling in the publish-cards list branches on bare numbers: 1, 0, -1 and 2. The renderers and the reward presenter do the same with their own copies of these values. Nothing ties the numbers to what they mean, so reading the code is hard and the copies can drift apart. The status checks should refer to named values defined with the quest model.

Today the publish-cards renderer switches on data.getStatus() with bare cases. Case 1 means accepted, 0 means not accepted, -1 means failed, and 2 means completed and the video is playable. For the first three it sets the matching string resource, disables playBtn and applies publish_cards_disable_bg. For the last it enables the button and applies publish_cards_btn_bg. Any other status leaves the recycled row as it was. RewardRender and RewardPresenter check the same status values, and RewardPresenter also uses 3 as an "all" filter. So I want every one of these numbers named in one place on QuestBean: ACCEPTED, ACCEPTABLE, FAILED, COMPLETED and ALL. A separate enum would mean converting at every getStatus/setStatus call. Plain int constants keep the switch statements and the stored data unchanged.

The mapping has to stay exact. FAILED must be -1 and ALL must be 3. Otherwise the filter tags and the default filterType change behaviour. The same cleanup also applies to the rank types and chat types in other renderers. A test should pin the constant values and check that each status still produces the same text, enabled state and background as before.